Several related problems make local data updates and book downloads unreliable. Once an update package is downloaded, its contents are copied into the wrong place. A fresh update can be skipped, or repeated, depending on how the version string compares to "2" rather than on how far the update actually got. The server list is refreshed before the configuration it depends on is loaded. Book URLs given as https are mangled by prefixing the data home. Version bookkeeping can also end up with no JSON object at all. Updates and downloads should apply correctly and predictably.

In the update flow, after the status says the download finished, the code copies `update_local_tmp_data_home()` into `getHome_data()`. The thing to deploy is probably the unpacked update file location, and it belongs under the module's public home. So I switch the copy to `update_local_tmp_data_home_file()` and `getHome_module_public()`, then still mark status "3". I need to check that those two helpers return the directories I expect. The early-return guard is simply a bug. When the remote and local versions are equal, it compares `strupdate_version_local` against "2". That is a version string, not a step. The intent is clearly "already past step 2", so the guard should read `update_local_tmp_data_getstatus()`. A test should pin down that equal versions with status "3" return early, while equal versions with status "1" or "2" restart at "1".

In `init`, `UpdateServerlist()` runs before `LoadConfig()`. The comment says the list is refreshed on startup, but that refresh probably reads configured values that are not loaded yet. Swapping the order is the smallest fix, and I update the comment to match. In the version-reading code, `jsonObject` starts as null. If parsing `str` throws, later accesses would hit a null, so I start it as an empty `JSONObject` instead. Missing or corrupt files then fall back to defaults.

The two book-download helpers treat any URL without "http://" as relative and concatenate it onto `wwwhome_data`. An https URL gets wrongly prefixed. I add an "https://" check next to the existing one, matching the style already in the code, instead of introducing a general scheme parser. I'll check whether other places in the project use the same "http://" test and need the same fix. Tests should cover absolute http and https URLs passing through untouched, and relative paths still being joined.